The video recording screen has three related bugs. Pressing back while the action dialog is already open resumes recording but then pops the dialog up again, so users cannot get back to recording. Switching between the front and back camera can crash when no recorder exists at that moment. Recorded videos always get the same fixed rotation, whichever camera is active and however the device is held, so some clips play back sideways or upside down. Back should close the dialog cleanly, camera switching should never crash, and saved videos should play upright.

In onClickBack, dlActions.show() sits after the if/else, so it runs in both branches. When the dialog is open, the resume branch closes it and continues recording, and then the dialog is shown again at once. The fix is to move the show() call inside the branch that finalises the current segment. The resume branch then only closes the dialog. The doc comment says the show runs in both branches, so it needs rewriting to describe the new behaviour. The check that ignores everything while saving stays as it is.

In the camera-switch handler, the code calls releaseCamera() and chooseCamera() and then calls mRecorder.setPreviewDisplay without checking for null. Whether mRecorder is null at that point depends on the recording state, and releaseCamera may also affect it. That still needs a look, but a null guard is the smallest change that prevents the crash. When there is no recorder, it is probably set up later with the preview surface anyway.

Where the recorder is configured, setOrientationHint(270) is hard-coded, and the comment admits it ignores getVideoOrientationAngle. I'll pass getVideoOrientationAngle(getActivity(), ...) with the camera id from findFrontFacingCamera() or findBackFacingCamera(), chosen by cameraFront. That makes the hint follow both the active camera and the display rotation. I still need to confirm that the helper returns one of the angles setOrientationHint accepts. The encoded size stays at 640x480. Tests should pin down four things: back on an open dialog leaves it closed and recording; back on a closed dialog shows it; switching cameras with a null recorder does not throw; and the hint differs between the front and back cameras.